Presenters drive the shared loading view with bare integers: 0 for loading, 2 for error, 3 for no network, 4 for success, plus 1 and 6 in some screens. Readers have to remember or look up what each number means, and one presenter even keeps a comment listing them. The coupon center presenter, along with the other presenters that call setCurState, should express these states by meaning, so the intent is obvious and a mistyped number cannot slip through unnoticed.

Right now CouponCenterPresenter.requestData sets state 3 when TelephoneUtil.isNetworkAvailable is false and returns without making a request. Otherwise it sets 0, queues the task on the shared thread pool, and in the callback sets 4 and calls mView.onRefreshView when result.code is 0. A nonzero code sets 2, and so does onFailed. The same magic numbers repeat across CouponMonthPresenter, BankListPresenter, MyCommentPresenter, CouponFragmentPresenter and CreditTaskPresenter. Those presenters also use 1 for an empty result and 6 for not logged in. The numbers belong to the loading view, so the names should live there too, as constants on LoadingView. Private constants in each presenter would only duplicate the mapping.

In this file I import LoadingView and replace each literal with the matching name: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR. No control flow changes. A nonzero code still gives the same error state as a failure, and onRefreshView still runs only on code 0. The sibling presenters need the same treatment, including STATE_EMPTY and STATE_NOLOGIN. The constants must keep the existing integer values, because setCurState presumably switches on them. A test should check that offline gives the net-error state with no request, and that code 0, nonzero code and onFailed each produce the expected state.